The activity feed can't get its view models: when the screen asks the app's view model factory for `ActivitiesViewModel` or `CachedActivitiesViewModel`, no entry exists for either, so the feed can't open. Two fragments have a related gap. `InviteFragment` and `ScreenshotObserverFragment` both rely on a permission helper, but their injection never fills it in. They run with it unset and fail as soon as they check a permission. The feed should open with correctly set-up view models, and both fragments should get a working permission helper, just as `LocationFragment` already does.

The component builds its view model map by putting a provider for each class. It then calls `screenViewModels(map)` to add the screen-level ones. After that, `map.replaceAll` wraps every provider so that IRLViewModel's two members are set after construction. Neither `com.pridalor.notification.ui.ActivitiesViewModel` nor `app.activities.CachedActivitiesViewModel` gets an entry anywhere in that sequence. The shared factory therefore has nothing to hand back when the activity feed asks for them. That lookup is probably what breaks the screen.

These two view models are not plain constructor calls. Each has its own factory, `ActivitiesViewModelFactory` and `CachedActivitiesViewModelFactory`. After constructing the model, each factory sets the analytics wrapper and the current user's DAO on it. I want to build them through those factories and call `.get()`, rather than calling the constructors myself. Otherwise I would have to repeat those after-construction assignments and keep them in step with the factories. The DAO goes in as a small lambda over `databaseProvider.get().getCurrentUserDao()`, so the database is only touched when a model is actually made. One detail needs care. The two factories don't take their repositories in the same order: one leads with the preferences provider and the other with the notification repository. I need to check each signature rather than copy one call into the other. I'll put both entries before `replaceAll`, so they go through the same wrapping as every other view model.

The fragment side is simpler. `LocationFragment`'s injector already builds its helper as `new permission2.PermissionChecker(contextProvider.get(), appPreferencesProvider.get(), notificationManagerProvider.get())` and assigns it before `injectInjectableFragment(f)`. I'll do the same for `InviteFragment` and `ScreenshotObserverFragment`. In `InviteFragment` the assignment goes after the existing `viewModelFactory` line. That keeps each injector in a consistent order: the fragment's own fields first, then the base class. Each injection gets a fresh checker, matching what `LocationFragment` does, so I'm not adding a new sharing rule.

`ScreenshotObserverFragment.permissionHelper` is a public `PermissionStore` field with no inject annotation. It should get `@javax.inject.Inject` so the field's declaration matches how the component now treats it. I also need to confirm that `InviteFragment`'s `permissionHelper` field has a type that accepts a `PermissionChecker`.

One edge case needs a look. Fragments that extend `ScreenshotObserverFragment` probably have injectors of their own, and those may only call `injectInjectableFragment`. If so, they still leave the helper empty, and I should check whether any of them exist in this map. The activities classes sit in different packages from most entries, so I'll use fully qualified names, as the surrounding lines already do.

A test should resolve `ActivitiesViewModel` and `CachedActivitiesViewModel` through the shared view model factory. It should assert that each returns an instance of the requested type with the analytics wrapper and current-user DAO set. It should also inject an `InviteFragment` and a `ScreenshotObserverFragment`, then assert that `permissionHelper` is non-null and the `InjectableFragment` fields are still filled.